The SelectAllClickListener constructor takes parameters named fileExplorerFragment2, textView and popupWindow2. These names say nothing about what each argument is for, which makes the class harder to read. The parameters should be named after the fields they fill, with no change in behaviour.

Right now the constructor copies three arguments into the final fields fileExplorerFragment, selectAllText and popupWindow. The argument names do not match those fields. The "2" suffixes and the generic textView hide which TextView is expected, so a reader has to trace the assignments to find out that it becomes selectAllText. I will rename the parameters to match their fields exactly and keep the explicit this. prefixes so the shadowing is clear. Types and parameter order stay the same, so callers need no changes and onClick is unaffected.

I am doing the same cleanup across the sibling listeners: PushNotiToggleListener, the two PopUpSwap listeners, and the Pin listeners whose boolean arguments become checked and hiddenApps. That keeps the naming consistent instead of fixing one class alone. The only risk is a missed this. leaving a parameter assigned to itself, so each assignment needs a check. There is no behaviour to test beyond the existing compile and run.